In the WeChat file cleaning tab, if I check a file row, then tap select-all and tap it again to cancel, that row stays checked. The selected list has been emptied, so the checkbox no longer matches what will be deleted. Cancelling select-all should uncheck every row, including ones picked before select-all.

When select-all is turned off, WeChatFileFragment clears selectedFiles so a later switch back to per-item mode does not count files picked before select-all. Clearing the list does not touch the FileInfo objects, though. Each one keeps isSelected() true, and the row's checkbox is probably drawn from that flag, so it stays checked. The fix is to walk selectedFiles and call setSelected(false) on each entry before clearing. I could instead reset every entry in allFiles, but selectedFiles is exactly the set picked before select-all, so looping over it is enough. It has to run before clear(), or the list is already empty. The existing comment should say the rows are unchecked along with the list. I still need to check that the adapter is refreshed afterwards so the unchecked rows redraw.

The test in WeChatCleanTest works on the files tab at index 4. It clicks the checkbox of the first row, taps selectAllButton twice, and asserts that allFiles.get(0).isSelected() is false. That covers a row picked before select-all.